If the app process is killed while a manuscript is uploading, that manuscript stays marked as "uploading" forever after restart. The upload screen never picks it up again, so it never finishes and can't be resent. Manuscripts left half-uploaded by a killed process should be retried automatically the next time the upload queue runs. One that is really uploading in the current process must not be started twice.

Right now the queue loop in XieGao_ChuanShuActivity picks the first Tb_GaoJian whose isSubmit is -1 or 0. It then sets it to 3 with status "LOADING" and saves it through gaojianDao. finishCurrent moves it to 1 or 2 afterward. If the process dies between those two points, the row keeps isSubmit 3, and nothing ever treats a 3 as work to do. State 3 can't simply be added to the selection, because then a live upload could be chosen again when the activity re-enters the loop.

The database can't tell a live 3 from a stale one. What can tell them apart is whether this process has an upload in flight. I'll keep a static boolean: it is set when an upload starts, cleared in finishCurrent, and false in a fresh process. With it, a 3 is selectable only when nothing is uploading here. It has to be static, not an instance field, because the activity can be recreated while an upload runs. Clearing it needs every end of an upload to pass through finishCurrent. I still need to check that each error path does. A test should kill mid-upload, restart, and confirm the stale manuscript uploads. It should also confirm that reopening the screen during a live upload doesn't restart that manuscript.